In the click dispatcher, some local variables have misleading names. The cast to ClearTextIcon is held in a variable called searchView, and the IconClickHandler is held in one called materialSearchViewHost. This makes the cases harder to read and maintain. Rename them so each name matches its type, with no change in behavior.

SwitchClickListener switches on an int to decide what a click does. In the clear-text case, it casts clickTarget to ClearTextIcon but stores it as searchView, so it reads like a search widget rather than the icon that owns editText and refreshIcon. Case 5 stores an IconClickHandler in materialSearchViewHost only to call handleClick once. These names mislead anyone reading the dispatcher. I'll rename the first variable to clearTextIcon. For case 5, I'll skip the temporary and call handleClick on the casted target directly, since a one-use local adds nothing.

Behavior must stay identical. When editText is null, neither the text nor the icon is touched. When getText() returns null, the clear is skipped but refreshIcon still runs, as the existing comment says. The casts still throw ClassCastException for a mismatched target, just as they do now. Existing tests of the clear and toggle paths should pass unchanged. Any worthwhile check would cover the null-editText and null-Editable branches.